The wallpaper detail screen refers to its layout and to its like and unlike icons by bare numeric resource IDs. These numbers say nothing about what they point to. They also silently go stale if the resource table is regenerated, which would bind the wrong layout or icon with no compile error. The screen should refer to these resources by name so the code is readable and stays correct as resources change.

In WallpaperDetailFragment, onCreateView inflates the binding through DataBindingUtil.inflate with the literal 2131558840. It then picks the like button image with 2131231933 when wallpaperData.favorite is true and 2131231932 when it is false. I'm treating these as the generated IDs of the wallpaper_detail layout and the item_like_selected and item_like drawables. The same favorite pair appears under those names in ThemeApplyActivity and in the favorite click listeners. I'll import com.welrovan.theme.R and use R.layout.wallpaper_detail, R.drawable.item_like_selected and R.drawable.item_like. This turns a stale or mistyped ID into a compile error instead of a wrong image at runtime.

The selected-versus-plain order has to stay exactly as it is: favorite gets the selected icon. The inflate call needs to keep its other arguments, and the favorite lookup by id stays unchanged. Because the sibling files use the same drawable names, the whole app should move together so no literal copy of these numbers is left behind. A test should inflate the fragment with a serialized FeedItem in both favorite states and check that the like button shows the matching drawable.